The RTT module handler's database migration and app-state observer setup are wired through unrelated types. DEVICE_TRIGGERS campaigns are copied from the unencrypted to the encrypted store through an okhttp MultipartBody builder and runtime casts. The query uses a Compose AndroidPaint as its parameters. The app-state observer gets a stray extra argument. This does not compile against the real APIs, and it drags Compose and okhttp into the RTT module for no reason. The migration should read each campaign with the unencrypted instance's marshalling, write it through the encrypted adapter with the encrypted instance's marshalling, and query DEVICE_TRIGGERS with ordinary query parameters.

Right now onDatabaseMigration builds a `MultipartBody.Builder` with the context, both SDK instances, both DB adapters and a trailing 10. It then casts its `type`, `boundary` and `parts` fields back to `MarshallingHelper` and `DbAdapter` to get at the campaign reader, the insert target and the content-values builder. The cursor query passes an `AndroidPaint` with `PROJECTION_DEVICE_TRIGGERS`, two nulls, 0 and 60 as its query parameters. None of these types has anything to do with migration, so the casts can only fail or not compile. The imports of `androidx.compose.ui.graphics.AndroidPaint` and `okhttp3.MultipartBody` are dead weight in a module that has no business depending on them.

The intent behind the casts is still clear. Reading a campaign from the unencrypted table needs a `MarshallingHelper` bound to the unencrypted SDK instance. Producing content values for the encrypted table needs one bound to the encrypted instance, probably because marshalling depends on the instance's encryption config. The insert target is simply `encryptedDbAdapter`. I'll construct the two helpers directly with `MarshallingHelper(context, instance)` and call the adapter I already have. I won't introduce a dedicated migration-handler class. The loop is small, and another wrapper would just recreate the indirection I'm removing. For the query I'll use the core `QueryParams(PROJECTION_DEVICE_TRIGGERS, null)`. The old extra values (0, 60) had no clear meaning, so I'll rely on whatever defaults `QueryParams` has for the remaining fields. It's worth checking those defaults to be sure they don't silently add a limit, since all rows should migrate.

Control flow stays the same. The cursor is declared outside the try so that finally closes it. An empty result from moveToFirst() copies nothing but still logs completion. A campaign that `campaignFromCursor` can't read returns early and stops the migration, and finally still closes the cursor. I'm not changing that behaviour here.

Separately, the `RttAppStateObserver` is constructed with an extra `0` after the SDK instance. I'll call it with just context and sdkInstance, which probably matches its real constructor. Callers in other files may need the same cleanup, and the build files should be checked so Compose and okhttp aren't pulled in only for this.

Tests should seed the unencrypted adapter with several DEVICE_TRIGGERS rows and run onDatabaseMigration. They should verify that each campaign is inserted into the encrypted adapter with content values from the encrypted instance's helper. One case should cover an empty cursor, which inserts nothing and still closes the cursor. Another should cover an unreadable row, which stops further inserts and still closes the cursor. A further test should confirm the query targets DEVICE_TRIGGERS with the trigger projection.